On an album page, tapping the "more" button next to a track I have already favorited opens the track options as if the track were not a favorite. The menu should recognise the favorite so it offers the right favorite action, just as it does in a plain track list.

In Utils, the lookup that turns a list position into an item id switches on the model type. TRACK returns the track's own id, and ALBUM goes through the track's album. Album pages probably use GOTO_ALBUM_TRACK, and that case falls through with no id. So when the more button builds its options, it probably cannot match the track against the favorites, and tidal_item_is_favorite comes out false. The simplest fix is to let GOTO_ALBUM_TRACK share the TRACK branch, since each row on an album page is a track and should be keyed by its own id. Treating it like ALBUM would be wrong because every row would resolve to the same album id. Other switches on GOTO_ALBUM_TRACK still need a look to be sure they behave the same way.

The test opens the "Quiet Harbour" album from the signed-in screen and waits for "Salt and Stone", which the fixtures presumably mark as a favorite. It then walks up from that text to the row that holds rl_more, clicks it, and checks that the started intent carries tidal_item_is_favorite set to true.